The deposit test class and its comments refer to requirement codes such as DEP-01 to DEP-04, and DEP-03 and DEP-04 appear beside individual checks. Those codes mean nothing to anyone reading the tests without the external list they come from, and they go stale when that list changes. The wanted result is that the test documentation describes each behaviour in plain words and no longer relies on these labels. The tests themselves should check exactly what they check today.

In DepositJobsTest the class Javadoc opens with "DEP-01 to DEP-04" ahead of a summary that already names what the tests cover: deposit home, RMB and special reservations, and cash withdrawal. Two inline comments end with a code in parentheses. One is in specialReservationLoadsTheProduct, about the contact field asking for the contact. The other is before the tap on dep_get_money_home_tab that switches to the home visit. In all three places the prose is clear without the code. The code only points into a tracking scheme the reader may not have, so it is noise that can also become misleading.

I am dropping the codes and keeping the wording. I am not rewriting the comments, because they already say what each step is for. Nothing executable changes: the stub answer that rewrites serviceType, the toast text "取款时间必填，请选择", and the ViewPager index assertion all stay as they are. No new test is needed, since the existing ones should still pass as they did. Other test files probably carry the same style of labels and need a look so the cleanup is consistent. A search for "DEP-" and similar prefixes across the test sources should confirm that none are left.